The video list screen is out of step with a naming cleanup across the editor code. Presenter and adapter methods now have names that match what they do, but the fragment still calls the old names for formatting the date-added label, toggling an item's selection, and the two selection actions. The screen needs to use the corrected names so it builds again and each user action reaches the intended behaviour.

The fragment currently calls `videoAdapter.formatDate` for the `time` label, `presenter.toggleSelection` in `toggleItemSelection`, `presenter.deleteSelected` (with a `DeleteDraftCallback`, keeping the returned pending path when there is exactly one) in `loadSelectedPath`, and `presenter.shareSelected(data, activity)` in the share path. The surrounding cleanup renames types and members to say what they really do, such as `GalreRa2` to `GalreRa`, `ClipManager2` to `AudioClipManager`, and `appContext` to `context`. Under the new names, the adapter's formatter is `formatTime`, and selection toggling is `toggleItemSelection`. The callback-taking, list-returning presenter method is now `shareSelected`, and the activity-taking share is `shareSelectedItems`. Because one old name now belongs to a different overload, I have to update the call sites together and check each argument list. Otherwise a stale call could bind to the wrong method, or fail to compile.

I keep the call sites as they are apart from the names. The `isLoading()` and null guards stay, as do the `isFinishing` and `getSelectedCount() <= 0` checks, the `pendingDraftPath` capture when the list has size 1, and `refreshProjectState` with `notifyItemChanged(position)`. Any other callers of the renamed presenter and adapter methods probably need the same treatment and still need a look. A test should confirm three things: the time label still formats `getDateAdded() * 1000L`, toggling updates only that row, and each selection action runs the presenter method whose behaviour matches the user's intent.